When a city greeting ("accost") send finishes after the nearby list has changed, for example after a refresh or after more pages load, the result lands on the wrong row. A different user's entry can be overwritten with the sent user's data, or the call can fail if the list has shrunk. The result should update only the user it was sent to, and only if that user is still listed.

Today the callback captures `position` when the send starts. On success or failure it sets `is_accost_city` on `nearBean`, then does `fragment.datas[position] = nearBean` and calls `notifyItemChanged(position)`. The send is asynchronous, so `datas` may have been replaced, reordered or trimmed by the time it returns. The write then puts `nearBean` over whatever sits at that index, which duplicates one user and drops another. If the list got shorter, the write probably throws an index error.

The bean is mutated in place, so writing it back into `datas` is not needed. I'll drop the assignment and look the row up by identity with `indexOfFirst { it === nearBean }`, using reference equality so another bean that is equal by value can't match. If the index is negative, the user is gone and I skip the notify. The flag is still set on the orphaned bean, which is harmless. The rest of `onSuccess` that uses `item` stays as it is. `position` may now be unused, and its other callers still need a check. A test should cover three cases: a send that completes after the list is refreshed, one after the sent user moves to a new index, and one after that user is removed.